The portal check sends a request to the 204 endpoint and reads only the status code, then drops the response without closing it. Each check can leave an HTTP response and its connection unreleased. Repeated Wi-Fi checks need to release that response every time.

Right now PortalDetector chains newCall(request).execute().code() and keeps only the integer. The Response, and its body, goes out of scope unclosed, so OkHttp cannot return the connection to the shared client's pool. That client comes from HttpClientHolder, so leaked responses probably build up across detections, and OkHttp may log leak warnings. The fix is to keep the Response in a local, read code() and close it before logging and setting the result code. The 204-versus-anything-else logic stays as it is.

I could use try-with-resources, since Response is Closeable, and that would also cover an exception thrown between execute and close. Here nothing between those calls realistically throws, so an explicit close() after reading the code is enough. If execute throws IOException, there is no response to close, and the existing catch still applies. A test should check that the response is closed for both 204 and non-204 replies, and that the result code is still 0 only for 204.